When annual reports are sorted newest first, entries with no report date (or one that cannot be parsed) do not stay at the end. Today they compare equal to everything, so they keep their input position and can land between dated entries, which breaks the ordering. Undated entries should always come after all dated ones, and dated entries should still be newest first.

Right now compareDates parses both strings inside a single try. If either parse fails, including the missing-bsrq case that reads as "", it returns 0. A comparator that calls an undated entry equal to both a 2021 and a 2023 entry is not a consistent ordering. Because List.sort is stable, the undated entry mostly stays wherever it was in the input, so a list like 2021, empty, 2023-05-01, 2022 does not come out cleanly sorted. My fix is to parse each date on its own and fall back to LocalDate.MIN when parsing fails. That puts an unparseable value at the oldest end, and with the newest-first order it sorts last. Two undated entries both become MIN and compare equal, so stability keeps their input order, as the doc comment promises. Dropping such entries or throwing is worse, because callers probably still want the raw records.

The Javadoc and the Chinese comments need updating to describe the new rule. For the test I'll call JsonSorter.sortAnnualReports on a nested records payload with a year-only value, an empty object, a full date and another year, then assert the bsrq order is 2023-05-01, 2022, 2021, null. That checks that mixed formats sort correctly and that the missing one goes last.